When there are fewer contact suggestions than tiles on the search screen, each remaining tile must show its own colleague's name and description and open that colleague when tapped. Otherwise users see, or open, the wrong person from the suggestion grid.

In SearchActivity, the suggestion grid keeps per-slot lists that line up with the grid's children. When there are fewer suggestions than slots, a loop trims from the front. It runs while `mGridLayout.getChildCount() - 1` exceeds `suggestSize`, so the last child is always kept. Each pass removes index 0 from the grid, from `mColleagueImages` and from `mColleagueTexts`. The description lists and the clickable group views also need to be indexed per slot. If they are not trimmed in the same loop, index i in those lists points at a slot that is gone. The fill loop would then write a description into the wrong tile or attach a click to the wrong group. So I remove index 0 from `mColleagueDescriptions1`, `mColleagueDescriptions2` and `mColleagueGroups` alongside the others. I also update the comment so it talks about all the view lists.

Rebuilding every list from the grid after trimming would also work, but it adds more change than trimming them together. Where these lists are built, and in what order, still needs a look. Their order has to match the grid's child order, or removing the front entry is wrong. When `suggestSize` already covers the slots, the loop does nothing. A test should set up fewer suggestions than tiles and then check several of the remaining tiles. For each one it should check the name, the first description line, and that clicking the group starts an activity with that colleague's `contactId`.